A Level 1 SBML model that uses a local kinetic-law parameter (for example formula "k*A" with k declared in the law's own listOfParameters) is wrongly flagged by the math check, so the control panel cannot simulate it. Such models should open and run, giving the expected decay A(t) = A0·exp(−k t), like their Level 2 equivalents.

Right now validMathCheck builds the set of known ids from the lists: species, compartments, model parameters, reactions and function definitions. It adds a kinetic law's local parameters only when math.getParentSBMLObject() is a KineticLaw. When libSBML parses a Level 1 formula string, the resulting ASTNode has no parent object. So the local k is never added, and it is reported as an unknown name in errors.

I don't want to change how the math is parsed. Instead, when the parent isn't a KineticLaw, I will walk the reactions list (panel 6) and take the KineticLaw whose getMath() equals the given math. I need to guard against a null list and reactions with no kinetic law, and stop once a law is found. The test should load an inline Level 1 file, run Execute, and check A against 10·exp(−0.25 t) at sampled time points.